The hot-signature screen saves its signature image through a utility call with a short, meaningless name, `i.U`. Nobody reading it can tell what it does. The save should use the readable utility API, matching the other screens, while still capturing the sign layout without the helper tool.

Right now the save path in HotSignatureActivity hides the sign view's helper tool with setShowHelpToolFlag(false). It then passes `i.U(mDataBinding.signLayout)` to saveBimap. The class name `i` and method `U` say nothing about what they do. The intent, a bitmap of the layout, is only clear from context. The sibling code being cleaned up alongside this (AvatarMakeActivity, the drawing and photo save paths) captures views through ImageUtils.view2Bitmap. So the clear move here is to import ImageUtils and call view2Bitmap on signLayout, rather than keep the `i` import for this one call.

The order must stay the same. The helper tool is hidden before the capture, so it still stays out of the saved image. Nothing else in this file depends on `i`, so its import can go. A quick check should confirm that the saved signature looks as it did before: same bounds, and no helper tool drawn. Whether HotSignatureActivity inherits anything else from AvatarMakeActivity that still uses the old names needs a look in the parent class.